When a student's voice is switched on or off in an open class, the event sent to the other participants carries the account id, camera uid and camera name, but not the student's avatar. Receivers therefore cannot show the student's portrait next to the voice state. The event should include the portrait as well. Separately, the presenter method that sends open-class events is misspelled as "sen…", which is confusing. It should read "sendOpenClassEvent" everywhere it is called.

In the voice-enable path, the presenter toggles voice and camera on openClassPresenter. It then reads the OpenCourseModel from openCourseDao and builds an OpenVoiceEnableEvent. That event gets the accid, camera uid, camera name and an ENABLE/DISABLE status. The portrait is missing, so whoever handles the event has no image to show for the student who just turned voice on. The model probably already exposes getPortrait(). I'll pass it into the event and place it just before the status argument.

OpenVoiceEnableEvent's constructor has to gain a portrait parameter, and its serialization and the receiving side need a look so the new field actually travels and gets used. Before relying on it, I should check what getPortrait returns when a student has no avatar. A null or empty value may need handling on the receiver. OpenCameraEnableEvent stays as it is, with only the uid and status.

Since I'm in this file, I'll also rename the misspelled senOpenClassEvent to sendOpenClassEvent. It is called from the voice update, the camera update, handUp, and cancelHandUpCmd. The method itself lives in openClassPresenter, so the rename there and any other callers across the project must change together, or the build breaks. A test should check two things. First, toggling voice produces an OpenVoiceEnableEvent whose portrait matches the course model. Second, the existing fields and status mapping stay correct for both enable and disable.